Logging in with a user whose stored record is already up to date does nothing: the loading indicator keeps spinning and no result is handled. A failed login also leaves the spinner on with no message. Both paths should finish cleanly, so the user can continue or see the failure.

Right now saveUserInfo emits true only after it actually writes a row. When the fetched user compares equal to the stored one, or its getUpdateTime() is not newer than the stored one (the `<=` check), it returns early without emitting. The observer never gets onNext, so handleLoginResult is skipped and the login just hangs. That early return covers the common case of logging in again as the same user, so it needs to emit true and complete, just like a successful write. The stored data is already current, so treating it as success is correct. Forcing a rewrite instead would mean pointless writes.

The observer's onError is empty too, so an error leaves loadingState on. I'll set loadingState() to false with q(false) and show login_user_failed_desc. A failed insert still emits nothing, and the doc comment should say so. Tests should cover: same or older user reaches handleLoginResult, and an error clears loading and shows the toast.